Special team and topic IDs are hard-coded as raw numbers across the weibo view models, adapters and other views: 9342 for the farm team, 378, 9400, 434 and 484. When one changes, or a reader needs to know what a number means, every copy has to be found by hand. Each of these IDs should have a single named definition that all of these places use.

Today WeiboFarmFooterViewModel.getViewVisible returns VISIBLE only when mData.member.tid equals the literal 9342, and its comment says it matches WeiboFarmViewModel. That pairing only holds while both files keep typing the same number. The same literal also drives the avatar hiding, the left padding of the user-info layout, the detail content tag and the farm layout in WeiboContentView. I will point all of these at one shared constant in the common Constants class, RWX_FARM_TEAM_ID. The other magic numbers in the same area go the same way: topic 434, topic 484, team 378 and team 9400.

I am not moving the checks into a helper method such as the existing FuncUtil ones. That would be a larger behaviour refactor. A plain constant keeps each comparison exactly as it is now, just named. The constants must hold the same values as the literals they replace. A test should pin down that a member with tid 9342 still gets VISIBLE and any other tid gets GONE. The file comment that still says "team 9342" stays correct as long as the constant keeps that value.